The parcelable ribbon model names its only field `type`. In the mapping code, which also deals with entity types, it is hard to tell whether `type` means the ribbon kind or the entity type. The property should be called `ribbonType`, and every caller should read it under that name. The mapping between the old and new ribbon models must behave exactly as it does today.

Today the parcelable ribbon class holds a single `RibbonType` in a property called `type`, with a default of `RibbonType.NONE`. In this file, the private `toEventRibbon` builds an `OldRibbon` by passing `type` as a named argument. It sets `RibbonType.NewEvent` when the receiver's `isNewEvent` is true and `RibbonType.NONE` otherwise, including when the receiver is null. `toNewRibbon` goes the other way: it compares `type` against each `RibbonType` value to set the boolean flags on the domain `Ribbon`. The `entityType` parameter sits right next to these reads, and that is where the bare name `type` gets ambiguous.

I'm renaming the property in the class and not adding a second accessor or an alias. Keeping both names would leave the ambiguity in place for anyone reading call sites. Because the class is `@Parcelize` with one field, the rename probably doesn't change what gets written to the parcel, but that is worth a check. In this file the work is mechanical: the named argument in `toEventRibbon` and all ten comparisons in `toNewRibbon`. Other callers that pass `type =` or read `.type` on the ribbon will fail to compile, so the build will list them for me. Properties named `type` on unrelated classes must stay as they are.

A test should check that `toNewRibbon` sets exactly one flag for each `RibbonType`. It should also confirm that a null receiver in the event path still produces `NONE`.